The web screens test clicks a dashboard entry by taking the list's child at the screen's index. That only works while the entry happens to be laid out. As more screens are added, entries further down may not be attached views, and the test would fail or tap the wrong row. Tapping an entry should work for any position in the list.

Right now entryIntent launches DashboardActivity, looks up the screen's index in the dashboard_classes array, and calls getChildAt on the RecyclerView with that index. That mixes up adapter positions with child indices. A RecyclerView only keeps children for the rows it has laid out, and it recycles them as it scrolls, so once the list grows past what fits, getChildAt can return null or some other row. The same lookup logic probably belongs in DashboardActivityTest anyway, since that test owns launch().

I'll move this into a shared helper next to launch(). The helper scrolls to the position, idles the main looper so the layout pass runs, then clicks the view that the layout manager reports for that position. It returns the next started activity. entryIntent then just delegates to it. A screen missing from the array still gives index -1 and fails loudly, which is fine. A test should check that the intent for each screen in SCREENS targets that screen's class.